Several fields on the group-settings screen binding have terse or generic names. Examples are `chatGroupSettingBack`, `groupChatExit`, `groupRules`, `groupSetting` and `myActiveQuestion`. They don't say what kind of view they hold. Callers should read these as `settingBackIcon`, `groupChatExitText`, `groupRulesText`, `groupSettingView` and `myActiveQuestionIcon`. That way code on this screen shows at a glance whether it touches an icon, a text or the settings widget.

Today `ChatGroupSettingActivityBinding` exposes public final fields named after the layout ids. An `ImageView` is called `chatGroupSettingBack`, a `TextView` is `groupChatExit`, and a `GroupSettingView` is just `groupSetting`. Nothing in those names separates an icon from a label from a custom widget. I rename only the field declarations and their assignments in the constructor. The constructor parameters keep their old names and order. The types stay the same, so any `bind` or `inflate` path that calls the constructor is probably untouched. The other fields keep their names: `activeConvertEntrance`, `groupIcon`, `groupName`, `myActiveTitle` and `myActiveValueText`.

I could rename the ids in the layout XML so the names follow from them. That reaches every place the ids are referenced, though. Renaming at the binding keeps the layout, its ids and any style or test lookups by id as they are. These are public fields, so every reader of the old names breaks. The activity or fragment for this screen, and anything else reaching into it, still needs a look and an update to the new names. Similar renames are going through other binding classes, such as the account-exchange holder, so I'll keep the naming style consistent with them. A test should inflate or bind the layout and check each renamed field. `settingBackIcon` and `myActiveQuestionIcon` should resolve to the right `ImageView`s, `groupChatExitText` and `groupRulesText` to the right `TextView`s, and `groupSettingView` to the `GroupSettingView`. The assignments should not be crossed.